In FullTextSearchScreen, the code that gathers icon state handlers from the recent destinations adapter stores them in a local named only after its type, `arrayList`. A reader has to work out what it holds. It should get a name that says what it collects, with behaviour left exactly as it is.

Right now, when recentDestinationsAdapter is not null, the method gets the SearchAdapter's items. For each ResultItem whose getIconInfo() returns a non-null ViewStateHandler, it adds that handler to a local list named `arrayList`. It then loops over the list, calling onSuccess() when `flag` is true. The name only tells you the container type. It says nothing about the contents, which are icon view-state handlers. I'll rename it to `iconHandlers` and update the add call and the second loop to match. The null check, the iteration order and the branching on `flag` all stay as they are.

I'm doing the same kind of cleanup in ContactsSearchController, where the list becomes `shortcuts`, and in ResultTypeFlagFunction, where `bool` becomes `selectable`. None of these are public names, so callers don't need to change. Nothing new needs a test. The existing behaviour of calling onSuccess on each non-null icon handler when `flag` is set should be left unchanged.